The prediction row holder in the autocomplete list is hard to read and misleading. Its boolean flag is called hasDivider, but nothing draws a divider with it. The result animator reads it to decide whether the row gets the staggered fade-in. The sibling row holder calls the same idea "highlighted", so the two row types disagree. The bind code uses raw numbers for visibility and span flags, and locals named str, str2 and d. I want the names and constants to say what they mean and match across both holders, with no change in what users see.

Today `PredictionViewHolder.bind` takes a prediction and a boolean it stores as `hasDivider`. The class comment already admits that `ResultItemAnimator` reads this flag to choose between the staggered fade-and-slide and the default animation. Nothing in the holder relates it to a divider. The sibling `PredictionViewHolder2` stores the same kind of flag as `highlighted`, and the animator checks each holder type by its own field name. So one concept has two names, and neither says what it controls. I will call it `shouldAnimate` in both holders and in the animator. That includes the class comment and the constructor comment, which mention the flag by name.

The rest of the holder has the same problem on a smaller scale. The constructor parameter is called `baseFragmentClickListener` even though it is a `FragmentHostHolder`, the host passed into the click listener. I will rename it `fragmentHost`. Bind passes 0 and 8 to `setVisibility` and 33 to `setSpan`. These are the values of `View.VISIBLE`, `View.GONE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so using the named constants changes nothing at runtime. It also lets me drop the comment that existed only to explain "flag 33". The distance locals `str`, `d`, `str2`, `str3` and `spannableString`, and the bare `length`, become `distanceText`, `miles`, `secondaryString`, `combinedString`, `combinedLine` and `distanceLength`. In the constructor, the temporary `ForegroundColorSpan` locals fold straight into field assignments. The `(TextView)`-style casts on `findViewById` go, because the generic return type infers the field type. That probably relies on the project's compile SDK being recent enough for the generic signature, which the sibling holder does as well.

I am deliberately not restructuring the logic. The whole-mile branch, the "#.#" formatting, the two-space-dot-two-space separator, and the order of the four secondary-text cases all stay as they are. A recycled row can be left hidden by the last bind, so the reset to visible at the start of each bind has to stay. A null config or null icon entry still leaves earlier icon and line settings in place. Merging or reordering any of this would mix behaviour changes into a rename, and this change should be purely mechanical.

The rename reaches beyond this file. `PredictionViewHolder2` needs its field and bind parameter renamed to `shouldAnimate`, and its gravity literals 16 and 80 become `Gravity.CENTER_VERTICAL` and `Gravity.BOTTOM`. `ResultItemAnimator` must read the new field on both holder types. Its `pendingRemovals` list actually holds additions that go to the superclass animation, so I will rename it `pendingDefaultAdditions` and fix its class comment too. Callers of `bind` pass the flag positionally, so they probably need no edit, but I still need to look for any other reads of the old field names.

The edge cases are the ones bind already handles, and they must come out the same. A distance of 0 meters gives "0 mi". 800 m gives ".5 mi" and 1609 m gives "1 mi". A null distance gives an empty distance string. When both the distance and the secondary line are present, the dot span sits right after the distance text plus two spaces, at 6 to 7 for "2 mi". When both are empty, the secondary view is set to GONE.

A test should pin these down. It should check the combined secondary text and the exact span range and flag on the dot. It should check visibility in each of the four branches, including a rebind after a GONE state, and the icon container toggling on a zero versus non-zero icon resource. On the animator side, a holder bound with the flag set should go to the staggered list and one without it to the default list, for both holder types.